When the location service is destroyed, the AMap location client is only unregistered. It keeps running and holding resources. The location broadcasts are also implicit, so any app on the device can receive them. Shut the client down fully on destroy, and limit the location broadcasts to this app.

In onDestroy, LocationService calls locationClient.unRegisterLocationListener(this) and then nulls the field. That stops callbacks from reaching the dead service. Nothing tells the client to stop locating or to release itself, so the SDK probably keeps positioning and holding its resources after the service is gone. After unregistering, I'll call stopLocation() and then onDestroy() on the client, inside the same null-guarded block, before the field is cleared. Unregistering stays first so no callback lands during teardown.

The broadcasts are another gap. "broadcast_message_red_num1" is sent as an implicit Intent, and so is "broadcast_message_location" in the other location callback. Any installed app can receive them, and they carry latitude, longitude and the AMapLocation object. Calling setPackage(getPackageName()) on each limits delivery to our own package. The action strings and extra keys stay as they are, because the comments say receivers depend on them.

I still need to confirm that every receiver lives in this package. I also need to check whether any manifest-registered receivers were relying on implicit delivery. A test should check two things: the client is stopped and destroyed when the service is destroyed, and each sent Intent names our package.